The sync caller that takes an explicit data list no longer lines up with the shared sync helpers. It calls the sync-in-progress flag, the loader broadcast and the reload broadcast by names and parameters that the async sync caller does not use, and it fills a different request builder. The result is probably a broken build, and at best two sync paths that drift apart. Both callers should use the same shared request state, the same in-progress flag and the same broadcast signatures, so that sync behaves the same whichever path starts it.

Right now CallAndParseSyncApi sets the token, edition, CPD target and login state on CreateSyncRequest. When dataList is null it falls back to that object's syncArray field. Its onError path calls AppConstants.setSyncInProcess(false). It sends the loader broadcast with isFailed and the reload broadcast with status. The async caller uses AppConstants.isSyncInProcess and a loader broadcast with isFirst. So the two callers cannot both match whatever SyncResponseHandler and AppConstants actually declare. The cause is probably that the helpers were renamed and only some call sites followed.

I am settling on one vocabulary for both callers. The flag becomes the syncInProcess property. Loader broadcasts take isShow and isSuccess, and the reload broadcast takes isReload. The shared request state comes from CreateSyncRequestUsingAsync, with the fallback list read through getSyncArray(). That object already has token, editionID, cpdFor and isLoggedIn as properties, so the async caller's setter calls become plain assignments too. CreateSyncRequest moves to isLoggedIn and getSyncArray() as well. I prefer this to bending the helpers back toward the old names, because the async path already matches most of the target shape. The comments in this method still mention CreateSyncRequest and syncArray, so they need a look.

Some behaviour is kept on purpose. When dataList is null, the list used is the shared one, and clearList() empties it. The catch branch hides the loader, and the common tail then hides it a second time. A test should pin several things. Every error clears syncInProcess. The loader broadcast is sent with isShow=false and isSuccess=false. A failure while reading the error body sends a reload broadcast with isReload=true. A null dataList resolves to the same list that CreateSyncRequestUsingAsync.getSyncArray() returns.